In the review list, recycled review rows show two visual glitches. A long review that should start collapsed first appears at full length and then snaps shut, so the list jumps while scrolling. A normal, non-blinded review sometimes shows no like area because a blinded review used that row view before it. Collapsed reviews should appear collapsed right away, and every non-blinded review should show its like area.

The collapse logic in bind, bindBlind and bindProduct runs inside binding.root.post, after layout. Before that callback runs, txtReviewContent keeps whatever maxLines the recycled view last had, which may be unlimited from an expanded item. The row is measured at full height and then shrinks. I want a cheap pre-layout step: when model.isExpandable is true and model.isExpanded is false, set maxLines to 20 before the post block runs. I'll keep the post block so the real measurement still decides the final state. I'm using 20 on the assumption that it matches the limit the post block collapses to. I still need to confirm that, because a mismatch would bring back a smaller jump. Expanded or non-expandable items stay as they are here, and the post block still handles them.

For the like area, the blinded branch presumably hides llLike, but the non-blinded branches in bind and bindSearchProduct only hide clBlindInfo. A recycled view therefore carries the hidden state over. Setting llLike to VISIBLE in those else branches resets it. bindBlind and bindProduct may need the same reset, so I'll check them. A test should bind a blinded model and then a normal model to the same view and assert that llLike is visible. It should also bind an expandable, collapsed model after an expanded one and assert that maxLines is 20 before layout.